The quote guarantees view model no longer builds against the reworked quote selector and event code. The guarantees events now live in a different package. Selection validation and applying selections are now plain functions rather than extensions. The selection result exposes its added and removed guarantees through getter methods. The guarantee selection saver now clears the pending event by setting the view model's event state directly. I want the view model updated to this API so adding and removing guarantees keeps working, with the same behaviour and the same confirmation prompts as today.

Today `onAddGuarantee` and `onRemoveGuarantee` both start by calling `quote.validateSelection()`. On success they use the returned mediator to toggle the guarantee by code through `setSelectableByCode`. They then build a `QuoteSelection` from `mediator.applySelections(quote)` and `mediator.actionsLog`. A failed validation takes the same failure path as a mediator error. On success, if `addedGuarantees + removedGuarantees - guarantee` is non-empty, other guarantees changed as a side effect, so the code posts a `GuaranteesEvent.AddGuarantee` or `RemoveGuarantee` and asks the user to confirm. The event is imported from `events`.

The surrounding code has moved on. `GuaranteesEvent` now sits in the `guaranteeevents` package. Validation and applying selections are top-level functions that take the quote or the mediator as an explicit argument. The selection type exposes `getAddedGuarantees()` and `getRemovedGuarantees()` as methods, not properties. I could keep the old call shapes by writing extension shims in this file. That would just mirror the new API under old names and hide where the real functions live, so I would rather call them directly. The change here is purely at the call sites, and the control flow stays as it is.

The saver is the other caller that matters. It now clears the pending event with `guaranteesModel.event.value = null` instead of going through `postEvent(null)`. Other view models in this change are exposing their observable state as plain fields, so I annotate `event` with `@JvmField`. The Kotlin-side access looks the same either way. The documented semantics still hold: `event` keeps only the latest value, and `postEvent` overwrites anything not yet consumed. Other places that use these view models probably also need their imports and call forms checked, and I'll build to find them.

The edge cases to keep are the existing ones. A validation failure must not reach `setSelectableByCode`. A selection failure must propagate without building a `QuoteSelection`. The side-effect check must still subtract the tapped guarantee itself, so that a change touching only that guarantee does not prompt. Tests should pin all of these down for both the add and the remove path. They should check that the returned quote reflects `applySelections` when nothing else changed, and that the right event type is posted with the tapped guarantee when other guarantees changed too. A test through the saver should confirm that `event` becomes null before the quote update runs, even when the update then fails.